HomeActivity carries vaguely named fields, value and value2, that hold the "Able" and "Disable" strings compared against the visibility setting. It also has a comment over the logout fade-in that talks about an alpha of 100, which the code does not use. Readers can't tell what these fields mean, and the comment misleads. The names should state their purpose, the stale comment should go, and behaviour must not change.

Right now HomeActivity declares value = "Able" and value2 = "Disable" as public fields. In the live branch the code checks visi.equals(value2) in two places: once when it picks the homeBack background, where a match gives contact_us_small and anything else gives back_button, and once in the click handling before it animates select_restaurant. Nothing about "value2" tells the reader that it is the disabled-visibility marker. So I'll rename the fields to visibilityAble and visibilityDisable, keep their string contents exactly as they are, and update both comparisons. The logout listener has a comment saying AlphaAnimation clamps alpha and that 100 acts as fully opaque. The call right under it passes 0.0F to 1.0F, so the comment describes something that isn't in the code, and I'll delete it.

Both fields are public, so other classes might read them by name. I need to search the project for value and value2 on HomeActivity before renaming, and probably the same holds for visi and the other statics. The comment already warns that a null visi throws in the live branch. Renaming the fields doesn't touch that, and it's out of scope for this cleanup. Since nothing should change in behaviour, a check should confirm the project still compiles and that a "Disable" visibility still selects the contact_us_small background and the select_restaurant animation path.